The premium screen's purchase code is hard to follow and maintain. It implements an interface and calls methods whose names are unclear, such as `l_2`, `m3.c_2`, `d`, `a()`, `b()`, `c()`, `W`, `Z` and `d0`. Nobody can tell at a glance what it does.

The sibling billing setup listeners already speak the standard Play Billing library vocabulary. This activity should do the same:
- report purchase updates,
- acknowledge purchases,
- launch the purchase flow,
- start the billing connection.

It should also match the helper names the rest of the app now uses. Behaviour for the user should stay exactly as it is today.

Today `PremiumActivity` implements an interface called `l_2` and holds its client as `m3.c_2`. It receives purchase updates through a method `d(f, List<Purchase>)` and reads the response code from a public field `a`. For each purchase it does two things when `a()` returns 1. First, it looks for "removeads" in `c()` and sets the "isPurchased" preference. Second, it checks a JSON field "acknowledged" through `purchase.c.optBoolean`, defaulting to true. If that field is false, it builds an acknowledgement object by hand, calls `billingClient.W`, broadcasts "themeUnlocked", finishes and shows a toast. None of these names say what they mean, and the neighbouring `LegacyBillingSetupListener` and `GptBillingSetupListener` are moving to `BillingClientStateListener`, `BillingResult` and `SkuDetailsParams` or `QueryProductDetailsParams` from `com.android.billingclient.api`. This activity passes `this` to `LegacyBillingSetupListener` and exposes `billingClient` to it, so the two have to agree on types.

I'll implement `PurchasesUpdatedListener` and rename the callback to `onPurchasesUpdated`. I'll read `getResponseCode()` and use `getPurchaseState()`, `getProducts()` and `getPurchaseToken()` on the purchase. I'll replace the JSON lookup with `isAcknowledged()`. I am assuming it reflects the same acknowledged state the old lookup read, and I should confirm that. The old lookup treated a missing field as acknowledged, and I want no change in when acknowledgement fires. The acknowledgement goes through `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` and `acknowledgePurchase`, still with the existing `purchaseListener`. The broadcast moves to `LocalBroadcastManager.getInstance(...).sendBroadcast`, which keeps the "themeUnlocked" action name.

I'll build the client with `BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build()` rather than the three-argument constructor. The builder is the public way to get a client. Setting the listener there keeps purchase updates routed back to this activity. The connection then starts with `startConnection` on the same `LegacyBillingSetupListener`.

For the purchase button, the old code assigned a list to a field on an `e_2.a_2` builder. `BillingFlowParams.Builder.setSkuDetails` takes a single `SkuDetails`, so I'll pass the first element. The code only ever adds one entry, the first item of `skuDetailsList`, so nothing is lost. The guard on `skuDetailsList.size() > 0` still shows the error toast when the list is empty. This matters because details arrive asynchronously and a fast tap can come first.

Outside this file, I am calling `PrefsHelper.putBoolean` instead of `setBoolean` and `PrefKeys.init` instead of `applyTheme`. Both helpers are probably renamed elsewhere in this same effort, and I still need to check that they exist with those signatures and behaviour. I also need to confirm the project pulls in the Play Billing library and androidx localbroadcastmanager as dependencies. `PremiumActivityGPT` and `BillingConnectListener` go through the same translation, so the naming stays consistent.

A test should pin down the following:
- With response code 0 and a purchased "removeads" item, "isPurchased" becomes true.
- An unacknowledged purchased item triggers `acknowledgePurchase` with its token, sends the "themeUnlocked" broadcast and finishes the activity.
- An already acknowledged purchase does none of that.
- A non-zero response code or a null list is ignored.
- The purchase button with an empty details list shows the error toast, and with one entry launches the flow for that item.